In the car trip history screen, each stop's row shows an address that is looked up asynchronously from the stop's coordinates. When a row view is recycled while its lookup is still pending, the late answer for the old stop lands in the label that now belongs to a different stop. The label then shows the wrong address. The same pattern exists in the other lists that fill address labels this way. A late answer should only ever fill the label if that label still shows the stop it was requested for. Otherwise the user sees a misleading location.

Today Adp_MyCar_His builds a new GPS_WzInfo on every getView. It hands that object the row's hv.lblDz label and the stop's coordinates, then calls F_GetWz. The callback, onRegeocodeSearched, writes into that label without any check. When ListView recycles the row, a second GPS_WzInfo is created for the new stop against the same TextView. Whichever answer arrives last wins. If the first stop's geocode returns after the second one, the label shows the first stop's address under the second stop's times. Wz_Info_Mg_AdpPub_Tj, Adp_MapSearchDx and Wz_Info_Mg_AdpSc_A share the same bind-per-row pattern, so they share the bug.

I want the fix inside GPS_WzInfo, so every adapter gets it without touching its own bind code. When F_GetWz starts, it marks the label as owned by this lookup using a view tag keyed by a new id resource, R.id.gps_wzinfo_lookup. In the callback it returns early unless the label's tag is still this instance. I use a keyed tag rather than the plain setTag because adapters often keep their view holder in the untagged slot. The comparison is by identity, because a rebind always creates a new instance. One alternative is cancelling the previous GeocodeSearch. Another is having each adapter compare row positions. Both need per-adapter state, and neither guards the other call sites. The id resource needs declaring in the ids file.

The edge cases are these. A rebind to the same position still creates a fresh lookup, so the older answer is dropped even though it would have been correct. That is harmless, because the newer answer arrives too. A failure code from the stale lookup must also be ignored, so the guard goes before the rCode == 1000 branch. The adapter comments should be updated to describe the new guarantee.

The test should use Cl_MyCar_HisView with two stops. It binds position 0 to a fresh row and grabs the adapter's Gps_Wz through reflection. It then rebinds that same row view to position 1 and idles the main looper. At that point the address label reads "23.100000,113.300000", which is probably what the test environment's geocoder produces for the second stop. Next it fires a geocode for the first stop's point with the old GPS_WzInfo as listener and idles again. The label must still read "23.100000,113.300000".